Read-only endpoints like the group channel changelogs request implement a generic request interface called ApiRequest2. That name says nothing about what the request does, and nothing shows it is a GET. These fetch-only requests should declare that they are GET requests, so their intent is clear and they are handled the same way as other reads.

Today MyGroupChannelChangelogsRequest implements ApiRequest2. It fills the URL by formatting USERS_USERID_MYGROUPCHANNELS_CHANGELOGS with the URL-encoded userId of currentUser. It also carries a token-or-timestamp and the changelog params, which are probably sent as query parameters. Nothing in the type says it is a read. The same is true of many sibling requests: emoji configs, push preference and template requests, friends lists, polls, notification settings and the SDK config. I want each of them to implement the GET-specific interface. That is cheaper and more uniform than leaving ApiRequest2 and adding a method flag to each class.

For this file the swap should only touch the import and the supertype. The url, currentUser and the parameter building stay as they are. GetRequest probably keeps the members these classes already override: url, currentUser, isCurrentUserRequired and okHttpType. I still need to check that against its definition. Callers and dispatch code that match on ApiRequest2 will also need a look. A test should check that the request is treated as a GET, and that its URL and parameters are unchanged, including when currentUser is null.